CustomFieldItem no longer builds against the current toggle_card_base layout binding. It still uses the old names: a `toggle` property, an `isChecked` property, an `imageLock` view and a `textValue` view. The binding it uses now exposes different names. I want the item to compile again and to behave exactly as before. The read-only lock icon should still show only for read-only fields. The card corners and checked flag should still depend on position. Date, time and datetime values should still be formatted for display, with the raw value as the fallback.

CustomFieldItem binds a CustomField into the toggle_card_base layout. It hands the field to the binding's `toggle` variable and shows `imageLock` only when `readOnly == true`. It rounds the card's top corners for the first position, the bottom corners for the last, and clears the radius for items in between, and it sets `isChecked` to false only on the last card. It then writes the value into `textValue`. DATE values are parsed with `isoDateFormat` and shown with `localDateFormat`. TIME values are parsed with `time24hFormat` and shown with `formatDisplayTime`. DATETIME values go through `CustomFieldUtils.toDisplayDateTime`. Any other type shows the raw value. In each branch a failed parse, or a null result from `toDisplayDateTime`, falls back to the stored text, and the value line is always made visible.

The binding class this file uses no longer matches those names. The lock icon's id is now `imageView` and the value text's id is `subtitle`. The variables are probably reached through `setToggle` and `setChecked`, and Kotlin's property syntax no longer resolves to them. Neighbouring items are moving the same way: TitleFieldItem switches to `setVisible`, ImageFieldItem and CustomFieldUtils switch to `getSignatureName()`, and CustomFieldUtils reshuffles its imports. So this looks like one consistent rename across the forms code rather than a local quirk. I could rename ids and variables back in the layout instead, but other code probably shares toggle_card_base now, so reverting it would break those users. Adapting this item to the binding as it stands is the narrower fix.

The change is purely mechanical. Each `toggle` or `isChecked` assignment becomes the matching setter call. Every `imageLock` use becomes `imageView` and every `textValue` use becomes `subtitle`. No condition, format call or fallback changes. The edge cases must survive untouched. A null `readOnly` still hides the icon, because the comparison is `== true`. With an `itemCount` of 1, position 0 takes the first branch, so only the top corners are rounded and checked stays true. Null or blank values still reach the text view, and the view is still made visible. The DATETIME path keeps both the try/catch and the elvis fallback.

I still need to confirm in the layout that `imageView` really is the lock icon and `subtitle` really is the value line. If those ids point at different widgets than before, the item would compile but show the wrong things. I also need to check that the binding's `checked` variable drives the same divider or indicator that `isChecked` used to drive.

A test should bind a read-only field and a non-read-only field and assert `imageView` visibility for each. It should pass an ISO date, a 24-hour time and a datetime string and check the formatted `subtitle` text. It should pass a malformed value of each type and confirm the raw text appears. It should bind a blank value and confirm `subtitle` is visible with that text. For a list of three it should check the corner shape and the checked flag at the first, middle and last positions, and for a single item it should check the top-corner-only case.